The Mine screen's presenter still relies on the helper classes in `support.calls` and `support.common`. It uses them for retrying requests, for tying subscriptions to the fragment's lifecycle, and for building Glide request options. Those helpers duplicate what the project's common helpers already provide. The presenter should use the shared helpers instead so the duplicate path can be dropped. The user must see no change: the agreement and user-info loads, their retry behaviour, disposal on destroy, and the portrait placeholder and error image all stay as they are.

Today `MinePresenter` has two requests, `loadAgreement` and `loadUserInfo`. Each wraps its service call in `SharedCalls.withRetry(100, 1500, …)`, runs on `Schedulers.io()` and observes on the main thread. Each is then bound with `StringUtils.autoDispose(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY))`. In `loadUserInfo`, the portrait load also takes its base options from `SharedCalls.newRequestOptions()`, cast to `RequestOptions`, before setting `icon_default_portrait` as placeholder and error. The only reason this file imports `support.calls.SharedCalls` and `support.common.StringUtils` is those three calls. They are a parallel copy of helpers the rest of the code already uses, which is the thing to get rid of.

I could inline the behaviour: write the `retryWhen` logic, call AutoDispose directly, and build a new `RequestOptions` here. That would spread the same logic across presenters. Instead I'm pointing the calls at the shared helpers. The lifecycle converter goes to `e.t.z.a(...)`; that class already imports `AutoDisposeConverter` and `ScopeProvider`. The retry wrapper and the request-options factory go to the `a` overloads on `h.b.a.a.a`. Those names are unclear, so I still need to confirm the overloads resolve correctly: one taking (int, int, observable) and one with no arguments.

The arguments and the surrounding chain must not change. That means 100 and 1500 stay, the `ON_DESTROY` scope stays, and the cast to `RequestOptions` stays. Once the imports are dropped, I still need to search for other remaining uses of `SharedCalls` and `StringUtils` before either class can go away. A test should check that a failing call is retried the same way, that the subscription is disposed when the fragment is destroyed, and that the portrait still gets the default placeholder and error image.